Every caller of the session's store lookup has to downcast the result to the concrete store class, such as Goods.GoodsStore, Customer.CustomerStore or CustomerTrade.TradeStore, before using it. The casts are noisy and repeated across panels, records and builders. They also defer type mistakes to run time. Looking up a store by its record class should return the right store type directly, with no cast needed.

Right now getStore on the session takes a record class and hands back a general store type. In ResultPanel the three ID-filtering actions each cast the result to Goods.GoodsStore, Customer.CustomerStore or CustomerTrade.TradeStore before calling listAllIdSet. The same pattern appears in CustomerSalesPanel, Person, PersonGroupBuilder, DeliveryBuilder and probably elsewhere.

I plan to make getStore generic so the compiler infers the target store type from the assignment. Call sites can then drop the cast and keep their declared local types. How the signature ties the store type to the record class still needs deciding. One option is to bind it to the record's declared store through a type parameter on the record base class. The other is to let it infer freely from the left-hand side, which is simpler but only gives an unchecked cast inside the session. Either way, runtime behaviour should stay the same, because a wrong pairing would have thrown ClassCastException under the old cast too. Any call site that used the result as the base store type must still compile, so every getStore caller needs checking, including ones whose local types are only imported short names, such as LocationStore or ClassTreeStore. A compile of the whole project is the main check. A small test should confirm that getStore(Goods.class) returns an object usable as Goods.GoodsStore.